The scene tests' comments are sprinkled with tracking labels such as "J35-J42", "J35", "J36, J39-J41" and "Issue 7". Those labels mean nothing to anyone reading the code without the outside list they point to, and they go stale as that list changes. The comments should describe only what each test covers, in plain words, so they stay readable and correct on their own.

In SceneTest, the class comment opens with "Scenes (J35-J42):" and several test comments begin with a reference. "Issue 7:" heads the time-trigger-and-light test, "J35:" heads theOwnerRenamesAndDeletesScenesAndAMemberMayNot, and "J36, J39-J41:" heads the "离家" validity-period test. The actual description after each prefix already says what the test checks, so the labels add nothing a reader can use from the file itself. They also tie the comments to numbering kept somewhere else. I'm not changing any test code, only the comment text, so nothing about behaviour or assertions moves.

My fix is to strip each prefix and keep the sentence that follows. Where the sentence then starts a line, I capitalize its first word, so "the owner renames" becomes "The owner renames". Rewording the descriptions isn't needed, because they already read well. Other test files probably carry the same kind of prefixes, and I'll check and clean them in the same way so the project stays consistent. No test needs to be written for this. The existing tests should still compile and run unchanged, which confirms the edit touched only comments.